The presenter method that the report landing fragment calls when the pay button is tapped is named as if it logged an intro click. Actual intro clicks are tracked elsewhere, so the name misleads readers. It should be renamed to say it tracks the pay click, with no change in behaviour.

Today the fragment calls presenter.logIntroClicked() in its button_text handler, right before it routes to the pay page. The real intro click is tracked in the introPending branch through AnalyticsEvents.trackReportIntroClick, which also sets is_view_intro to "s1" on the local intro log data. So two different events carry "intro" in their names, and the comment there says "a later logIntroClicked reports s1". That reads as if the intro click reported itself twice. I'm renaming the method to trackPayClick, which matches what triggers it and follows the existing track… naming of AnalyticsEvents.

This is a pure rename. The body stays as it is, including the try block that swallows the exception when nothing is loaded. The method has to change in ReportLandingContract2, in the presenter implementation, at the fragment call site, and in the intro-branch comment that refers to it. I still need to look for any other implementers or callers of the contract. No new test logic is needed beyond the build passing. A check that a pay tap after an intro click still reports "s1" would confirm nothing moved.